Wildcard transition lookup skips the most specific key: for a local activity id like "abc", a rule keyed "abc*" is never matched, only "ab*", "a*" and "*". Rules that name the full id followed by a wildcard should apply too, and take precedence over shorter prefixes.

The loop that builds wildcard keys from `fromId.getLocalActivityId()` starts at `localActivityId.length - 1`. That means the first prefix it tries already drops the last character, so the full id plus "*" is never looked up. For an empty local id the start index is -1, so the loop never runs and the lookup falls through without trying even "*". Both gaps come from the same off-by-one in the starting index.

Starting the loop at `localActivityId.length` fixes both. "abc" now tries "abc*", "ab*", "a*" and "*", in that order. An empty id tries exactly "*". I'm keeping the descending order so the most specific match still wins, and the `excludeSet` check still applies to each key. The comment above the loop has to be rewritten to describe the new order. Tests should cover three cases: an "abc*" rule matches id "abc" ahead of an "ab*" rule, an empty id resolves through "*", and an excluded "abc*" falls through to the shorter prefixes.